The YouTube helper classes are moving out of the `api` package into a `url` package. `YouTubeRequests` now builds request objects instead of handing back ready-to-run calls. The playlist-items loader still points at the old location and call, so it needs updating to keep loading playlist pages.

`PlaylistItemsLoader` imports `YouTubeRequests` and `YouTubeUrls` from `data.youtube.api`. Its `createCall` returns `YouTubeRequests.playlistItems(url, callback)`, which used to produce an `HttpCall` directly. With the helpers relocated to `data.youtube.url`, those imports break. The request builder for playlist items is now `playlistItemsRequest(url, callback)`, which probably returns an `HttpRequest`. `HttpCall` takes an `HttpRequest` in its constructor and runs it, delivering the result to the request's listener.

I'll change the imports to the `url` package and wrap the built request in `new HttpCall(...)`. This matches what the search loaders do. I'm not adding a convenience method that returns a call, because every loader would then depend on one more helper. The callback passed to the request builder still needs a check that it ends up as the request's listener, otherwise responses never reach the loader.

A test should confirm that `createCall` yields a call for the given URL, and that once the call is cancelled no response is handed to the callback.